CustomerActivity and the other pages bind their layout variables with hard-coded numeric IDs such as 10, 8, 11 and 1. These numbers depend on the generated binding ID order, so adding or renaming any layout variable can silently bind the wrong object or nothing at all. Bindings should follow the variable names declared in the layouts.

Right now getDataBindingConfig in CustomerActivity passes 10 for the view model, then adds 8 for the ActionHandler, 11 for the LinearSpacingDecoration and 1 for the adapter. Those integers are only correct while the generated BR class happens to number the variables that way. The numbering probably changes whenever a variable is added anywhere in the module. When it does, the view model or adapter can land in the wrong slot, and nothing fails at compile time. The same pattern repeats across many activities: 10 for viewModel and 8 for clickProxy, plus other numbers for adapters and decorations.

I'll import com.telrolix.deam.BR and use BR.viewModel, BR.clickProxy, BR.spacing and BR.adapter. A mismatch with the layout then becomes a compile error instead of a silent misbinding. I'll do the same in the other activities, including BR.jobAdapter and BR.itemDecoration in AddMerchantWeChatActivity. A test or manual check should confirm that each page's list, spacing and click handlers still wire up correctly.